Several fields that this class reaches into on other classes have unreadable names made of stray symbols: the action menu view's presenter, the toolbar's menu host helper and menu-item click listener, and the collapsing toolbar layout's stored insets. That makes the menu-click and insets handling hard to read and review. Those fields should carry descriptive names so the intent of each access is obvious.

In onMenuItemClick the code takes the presenter from the ActionMenuView and returns false if there is none. Otherwise it gets the Toolbar from the presenter, walks a CopyOnWriteArrayList held by the toolbar's menu host helper, and then falls back to the toolbar's menu-item click listener, which forwards to the window callback's onMenuItemSelected. The insets handler compares incoming insets, or null when the layout does not fit system windows, with the layout's stored value, stores them and requests layout only when they differ, and consumes system window insets in every case. Every one of these fields has a symbol-only name, so a reader cannot tell them apart. I'm renaming them to mPresenter, mMenuHostHelper, mOnMenuItemClickListener and lastInsets, following the m-prefix style where it fits and using lastInsets to match the comment about keeping insets.

Since these are fields on other classes, the declarations in ActionMenuView, Toolbar and CollapsingToolbarLayout have to be renamed too, along with every other place that reads or writes them. That probably includes more of this same class, so I need to search the project. I'm leaving the helper's inner list field alone in this pass. Nothing should change in behavior. A test should check two things: a menu click still returns false with no presenter and still goes to onMenuItemSelected through the listener, and identical insets do not trigger another requestLayout.